Several local names in the file-cleanup screen are hard to read. In the size formatter the result is held in a one-letter variable `p`. In the recursive directory scan the subdirectory is called `f`. In the three loops that total the none, repeat and big file lists, each path is called `s`. The duplicate checker takes a `File` parameter named `fileName`, which suggests a string. I want these renamed to say what they hold, so the class is easier to follow and review. Behaviour must not change at all: the same values, units, lists and totals.

This is a readability pass over FileCleanupActivity and nothing more. In `formatSize`, the formatted string is kept in `p`. It is first set from `turnSize / 1000`, and then may be replaced in the GB or MB branch, which also sets `tv_unit`. Otherwise it stays in KB and `tv_unit` reads "Kb". The name `p` tells the reader nothing, so I'll call it `formatted`. The branch conditions (`> 1000000` and `> 1000` on `turnSize / 1000`), the divisors and the `DecimalFormat("0.0")` pattern all stay exactly as they are. Only the variable name changes.

In `scanFiles`, the recursion builds a new `File` from `files[i].getAbsolutePath()` and passes its `listFiles()` back into `scanFiles`. The local `f` is always a directory at that point, because the enclosing check requires `isDirectory()`, `exists()` and a name that does not start with ".". So `dir` is the honest name. I'm deliberately not simplifying away the redundant `new File(...)` wrapper here, since that would be a behavioural edit mixed into a rename.

`checkDuplicate(File fileName)` is the most misleading of these names, because the parameter is a `File`, not a name. It is used to compute the MD5 via `MD5Util.getFileMD5String`, for the `exists()` guard, and for the `toString()` that goes into `checkedPaths`. I'll rename it `scannedFile` and update the `@param` tag in the Javadoc so it doesn't drift. The method is public static, so renaming a parameter has no effect on callers in Java. Because it is public, though, I should confirm nothing refers to the name reflectively; that seems unlikely.

The three result-handling blocks for the none, repeat and big lists each loop over `photoList` with `for (String s : ...)`. Each builds a `File` from `s` to add to the size and then appends `s` to the matching list. Renaming `s` to `path` in all three keeps them parallel. The `totalSize = totalSize + xSize - oldSize` adjustments and the null and empty guards on `photoList` stay as they are.

I'm keeping the scope to renames of locals and parameters only. I won't touch fields like `checkedHashes` or the odd `size() < 0` test in `checkDuplicate`. That test looks like it never fires and probably deserves its own look, but changing it here would mix semantics into a rename. I also have to make sure none of the new names shadow existing fields or locals in their scopes. `formatted`, `dir`, `scannedFile` and `path` need a quick check against the class's fields. In the loops, `file` is already a separate local, and `path` doesn't collide with it.

Since no logic changes, the existing behaviour is what a test should pin down. `formatSize` should still return "0.5" with "Kb" for 500, values scaled to MB and GB at the same thresholds, and the boundary exactly at 1000 KB staying in KB. A duplicate check should still record the hash and path on first sight of a file that exists. The three list handlers should still produce the same lists and adjusted totals. A clean compile plus those checks is enough.